Today a null parameter in our click handlers and runnables throws an exception that names only the parameter, not the method it came from, which makes crash reports hard to trace. These checks should report a null the same way Kotlin's own non-null parameter checks do, method included.

WeatherVoiceClickListener.onClick copies its fragment into a local and runs ParamChecks.checkContext on it. Going by the NullChecks notes, this chain of aliases ends in a helper that throws NullPointerException with "Parameter specified as non-null is null: parameter <name>". That message leaves out the method that Kotlin's Intrinsics.checkNotNullParameter names. The alias classes (ParamChecks, ContextChecks and others) add nothing on top, so I'd rather call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly than teach our own helper to work out the calling method. It takes the same value and name arguments, so each call site swaps one-for-one, and the name argument stays as it is.

The same swap goes into every listener and runnable that uses these helpers, from ShowDetailClickListener to ChinaWeatherMapRunnable. After that NullChecks can drop checkNotNullParameter, checkContext and checkParameterIsNotNull and keep only areEqual. The other alias classes probably still forward to the removed members and need a look. A test should pass a null fragment and check that it throws NullPointerException with Kotlin's message, and that a non-null fragment runs through as before.